The track settings screen stores its time-length input in a field named with misspellings, `tiemLenghtEditText`. Related screens have similar typos, such as `opneString` in the system settings result handling, along with some vague local names. These slow down reading and searching. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is.

In TrackSettingActivity, the EditText found through `R.id.markEditView` is held in the private field `tiemLenghtEditText`. It is used in three places. onCreate binds it. The restore path fills it with the saved "time" value from the preferences map. The save path reads its text into `timeString` before calling `PreferecesServer.save` together with the two radio states. Anyone searching for "time" and "length" misses it because of the misspelling. The fix is to rename it to `timeLengthEditText` in the declaration and at all three uses. Because the field is private, it should have no references outside this class, and the compiler will flag any that remain. I am leaving the view ID, the layout, the preference keys and the class names as they are. Renaming those would reach into resources and stored data, and `PreferecesServer` has its own spelling issue that belongs in a separate, broader change.

I am also cleaning up the same kind of naming in a few other places. `opneString` becomes `openString` in the result handling of SystemSettingActivity. In WebLoginActivity, the reflected zoom-manager object becomes `zoomManager`, and the dismiss-listener parameter becomes `dialog`. All of these are local names, so behaviour does not change. There is nothing new to test. A compile plus a quick check that the saved time still round-trips through the settings screen is enough.